On the route planning screen, a failed route calculation shows a red error text above the route summary, and it cannot be removed. The user should be able to close the warning so it stops covering the planning controls once they have read it.

Right now RoutePlanningScreen reads state.error and, when it is non-null, draws a plain Text over a pinkish background in the bottom column. Nothing in the UI ever clears the error, so it stays on screen. The route screens probably already have a shared status row, RouteStatusContent, and it can carry a close action. I'll reuse that inside a Surface with the same background colour rather than hand-build another Text with an icon button. The close action goes through the view model's error dismiss via DispatchAction(viewModel, 2). I still need to confirm that kind 2 clears the error. I'll also drop the imports that become unused: background, Text and sp.

Judging by the test's expected strings, the reused row probably prefixes the message with "⚠", so the expected text in RoutePlanningScreenTest has to change. The rest of the planned screen (我的位置, 重选, 骑行, 距离未知, 开始骑行) should still appear. The test should then click "关闭" and wait until the warning text is gone. That pins down both that the row renders the failure and that the dismiss actually clears state.error.